The video reward screen, like several other screens and dialogs, gets its layout and view IDs through an AppResources indirection class rather than the app's generated R class. These activities belong to the colorfuldot.crab.happy app and should reference its own resources directly, so that layout and ID lookups resolve against the app's real resource table. The screen should keep working as it does today.

Right now VideoRewardActivity imports app.sdk.base.AppResources and uses AppResources.layout.activit_video_reward for setContentView and AppResources.ViewIds.tv_content and iv_anim_bg for findViewById. The same holder pattern appears in other places under different packages (app.sdk.base, app.base, app.sdk.main), so it is a scattered layer over resources the app already owns. I want each of these classes to import colorfuldot.crab.happy.R and use R.layout, R.id, R.drawable and R.style. The resource names stay exactly as they are, including the misspelled activit_video_reward, so the XML needs no change and behavior stays the same.

In this file that means swapping the import and three references. The intent handling does not change: if there is no intent, tv_content keeps its layout text, and a missing "data" extra still sets null. The rotate animation still runs on iv_anim_bg. The same edit is needed in NewcomerRewardActivity, CheckinPacketActivity, UpdateDialog, SettingsActivity and other classes. I still need to check whether anything else uses the AppResources classes before I remove them. A test should confirm that the screen inflates and that tv_content shows the passed "data" string.